The shared OnItemClickListener interface is moving out of the component's common "listener" package into the "callback" package. Every adapter, fragment and activity that imports it from the old location needs updating so the app keeps compiling and the item-click contract stays in one place.

This Java fragment imports OnItemClickListener from com.ixvaza.agent.component.common.listener. It sits alongside FinanceActivity, AgentApplyView, AgentRequest, BaseFragment and the unbound-devices activity. Once the interface lives under com.ixvaza.agent.component.common.callback, the old import no longer resolves and the file fails to build. The same is true of the many Kotlin adapters, activities and fragments that use it. Nothing about how the listener is used changes, only where it is imported from.

I am only correcting the import path, not adding a typealias or a forwarding interface in the old package. A stub would leave two names for one contract, and the point of the move is to have a single home. The whole project then has to stop referring to the listener package. After the switch I still need to search the project for leftover references, including XML or reflection if any exist. A clean compile of all modules is the real test, and probably a quick check that click handling in the affected lists still fires.